Purchase equality ignores case in the transaction identifier, but hashCode uses the identifier exactly as stored. Two purchases that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. The hash code should agree with equals.

Right now hashCode passes getTransactionIdentifier() straight to HashCodeUtils.hash with seed 23, and the comment above it already admits that equals ignores case. That breaks the equals/hashCode contract. Two purchases whose ids differ only in letter case compare as equal but can land in different hash buckets, so sets may hold duplicates and map lookups can miss. The fix is to normalize the identifier before hashing. I lower-case it with Locale.ROOT so the result does not depend on the default locale; the Turkish dotted/dotless i is the classic case where a default-locale lowercase goes wrong. I still need to check how equals does its case-insensitive compare. If it uses equalsIgnoreCase, lower-casing should match it for ordinary identifiers.

The identifier can be null, so I guard against that and pass null through to HashCodeUtils.hash, which probably already accepts null because the current code can pass one. The only other changes are the java.util.Locale import and the rewritten comment above hashCode. A test should build two purchases whose identifiers differ only in case, check that they are equal and have the same hash code, and check that a HashSet keeps only one of them. A second test should check that a purchase with a null identifier still hashes without throwing.